The hand-written navigation direction classes no longer compile against the Navigation library version the project uses. There, NavDirections exposes actionId and arguments as Kotlin properties, and our classes still override getActionId() and getArguments() as functions. Every direction class across the app needs to conform so the build passes again. Each action must keep the same id, the same bundle keys and the same values as it has now.

Each private data class implementing NavDirections, such as ActionSubscribeVacancyListFragmentToVacancyActivity and ActionSubscribeVacancyListFragmentToSearchResultByTagActivity2, overrides getActionId() and getArguments() as functions. The newer NavDirections declares these as val properties. In Kotlin a function cannot override a property, so these overrides stop compiling. The fix is to turn each into an override val with a getter: actionId returns the same R.id constant, and arguments builds a new Bundle on every access, as the function did. I want a custom getter and not an initialized property. That keeps the fresh-Bundle-per-access behaviour some comments rely on, for example the one in ProfileFragmentDirections that promises a copy never changes a Bundle handed out earlier. A stored val would also add backing fields to the data classes.

The same mechanical edit applies to every Directions class, including ones I am not editing in this file, and I need to search the project for any remaining overrides. Annotations such as @Suppress on getArguments should stay on the arguments property declaration. A test should check that each action's actionId and its bundle keys are unchanged, for example "available_vacancies" and "groupTag", that null values still appear under their keys, and that two reads of arguments return different Bundle instances.